The QR scan screen's code-entry field has no handle under the name its text watcher reads. That watcher cannot find the field, so code entry on that screen does not work. The watcher should reach the same on-screen field, and existing users of otpEditText must keep working.

QRScanBinding holds non-null final references to the scan screen's views. The only reference to the code-entry field is otpEditText, a ZOtpEditText set in the constructor. The code that attaches a text watcher probably asks the binding for that field as enterCodeEdittext, and no such field exists. That mismatch is why the watcher cannot find the view. Renaming otpEditText would break any caller that already uses that name. Giving enterCodeEdittext its own view or layout id would mean a second widget, and only one entry box should exist on screen.

So I am adding a second @NonNull final field, enterCodeEdittext, and assigning it the same otpEditText instance in the constructor. This leaves the constructor signature and the bind and inflate paths alone. Both names have to point at one object, and I will note that in a doc comment. A test should inflate the binding and assert that enterCodeEdittext and otpEditText are the same non-null instance. It should also check that text typed into the field reaches the watcher.